Some lines in the network installer tests run well past the width the rest of the code keeps to, which makes them awkward to read and review. Two spots stand out: the power-source choices table and the Wizard call in NetworkRulesTest, and the ProcessBuilder chain in NetworkInstallerTest. Rewrap them to fit the usual line length, with test behaviour left exactly as it is.

In NetworkRulesTest the choices array crams "none" and "redundantSilcons" onto the first line, which then runs very long. The Wizard construction inside the loop is also a single long line, with the control file path, "-p" and the "applicationDirectory=… choice=yes" argument all together. In NetworkInstallerTest the ProcessBuilder chain breaks in an odd spot: the `.directory(...)`, `.redirectErrorStream(true)`, `.redirectOutput(...)`, `.start()` and `.waitFor()` calls all sit on one very wide line. Nothing is wrong in behaviour. It is purely a width problem.

I only move line breaks. "none" stays alone on the first row of choices, and the two aggregator pairs move onto the next row. The Wizard arguments break after "-p". In the other file the chain breaks after `redirectErrorStream(true)`. The element order, the strings, and the argument order have to stay exactly the same. The assertions on comps.m11 contents and on the CardIPAddress config cover that already, so no new test is needed. Both tests should simply pass unchanged.